Tapping an event card in the events list can crash the app. This happens when the tap lands while the list is changing, for example during a refresh, a removal or a layout pass. It affects the event image and the "Interested" and "Going" buttons. In that window the row has no valid adapter position, and the handlers still use it to index the event list. A tap on a row that is in transition should simply do nothing. It should not throw, and it should not act on the wrong event.

Each click handler in the EventsAdapter view holder calls getAdapterPosition() directly inside mEventDatas.get(...). The RSVP handlers call it twice: once to look up the event id for postRSVP and again to pass the position. While the adapter has pending updates, or the holder is being removed, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). Indexing the list with that throws. Reading it twice also lets the id and the position disagree if the value changes between the calls.

The fix is to read the position once at the top of onImageTapped, onInterestedTapped and onGoingTapped. If it equals NO_POSITION, the handler returns, and it uses that one local value for the rest of the call. I put the guard before the existing blue-text-colour check in the RSVP handlers so nothing else runs on a stale row. I am not switching to getLayoutPosition(). Layout position can point at an item that no longer matches the data list after an update. Dropping the tap is the right behaviour for a row that is on its way out.

The same unguarded pattern appears in the other adapters: EventMediaAdapter, TagAdapter, CategoryAdapter, FeedAdapter, FreindRequestAdapter and SelectConnectAdapter. I'll apply the same guard there so the behaviour matches across the app. Any other getAdapterPosition() call sites still need a look. A test should dispatch each click on a holder whose adapter position is NO_POSITION. It should assert that there is no exception, no Activity is started and postRSVP is not called. With a valid position, it should check that the intent carries the event at that position and that postRSVP gets that event's id and the same index.